Several binding classes on the profile edit, profile summary, web content, news list and product card screens do not follow their LiveData sources. When the view model's LiveData emits a new value, such as the button-enabled flag, hint text, country name, password error, OTP visibility or progress visibility, the bound views keep showing what they had at the last full bind. They should refresh whenever any of these LiveData values change, and stop tracking the old LiveData once the view model is swapped or cleared. That way the screens stop showing stale text, colours and visibility.

In the execute-bindings method of this binding, each dirty-flag branch pulls a LiveData from the view model: getButtonEnabled, getHintText, getCountryName, getPasswordError, getOtpVisibility and getProgressVisibility. It hands the result to updateRegistration with a slot from 0 to 5, then reads getValue() and, for the enabled flag and the two visibilities, unboxes it with safeUnbox. The registration is what should make a later emission mark the binding dirty and trigger a rebind. updateRegistration is the entry point meant for the data-binding Observable family. Handing it a LiveData probably attaches the wrong kind of listener, or none that LiveData ever fires. So the values are read once during the bind and later changes never reach the views.

The fix is to register every one of these slots through updateLiveDataRegistration, which is the path meant for LiveData. Slot numbers and the surrounding null handling stay as they are. I keep calling it even when the view model, and so the LiveData, is null. As the comments in the sibling bindings say, registering null in a slot drops the observer on whatever LiveData that slot held before, so a replaced view model does not keep pushing values into this layout. I considered wrapping the values in Observable fields or observing them by hand in the fragment, but that would spread the fix across call sites. Registering correctly inside the binding keeps the dirty-flag logic in one place.

The same mistake runs through the other bindings, ProfileSummaryBinding, WebContentBindingImpl, NewsListBindingImpl and CustomisableProductBinding8, so they get the same substitution. Other files that change alongside probably follow the same pattern. Each binding's slot handling still needs a look: whatever routes a change in a slot back to its dirty bit must work for LiveData registrations. LiveData observation probably also depends on a lifecycle owner being set on the binding. I need to check that the screens hosting these layouts call setLifecycleOwner, or nothing will be observed even after this change.

A test should bind a view model, then post new values to each LiveData after the first bind and assert the views follow. Examples are titleText enabled state after getButtonEnabled emits true, hint and error text, and the visibility driven by getOtpVisibility and getProgressVisibility. It should also pin the null cases: a missing enabled value unboxes to false and leaves titleText disabled, a missing icon visibility unboxes to 0 and shows actionText, and swapping in a new view model stops updates from the old one's LiveData.